The activity liveness helper is imported from several different packages across the app, such as base.app.activity, common.utils.helper and base.util.activity, all under the same class name. That makes imports inconsistent and hard to maintain. We want every caller to use one shared helper from a single location.

Right now this dialog fragment imports ActivityStateChecker from com.obtara.easylive.base.app.activity. It calls isAlive(getActivity()) before finishing the host activity, and only when pageType is 1 and the user taps el_tv_i_known_it. Other callers pull a class with the same simple name from several other packages and call isAlive, isActivityValid, isActive or isActivityAlive. The name collision across packages is the actual problem. Consolidating on ActivityChecker in com.obtara.easylive.base.app.util gives each caller one import path, and this is cleaner than keeping per-module copies.

In this file the behaviour should stay the same. The dismiss, the pageType 1 check and the finish call are unchanged, and only the class reference moves, along with the comment that names it. I still need to confirm that ActivityChecker actually exposes isAlive with the same semantics as the old helper. I also need to confirm it offers every other method name those callers use. Any remaining files that import the old class also need updating. A test should check that finish happens only for pageType 1 with a live activity.